When the fate result screen opens for a user the server does not know, the request fails. Switching tabs afterwards should not break the screen. The error toast should still show, and the tabs should keep working without changing the description text.

In FateResultActivity, onCheckedChanged sets txtIndexDesc from info, using info.getIntro() for rbProfile and info.getLongIntro() for every other button. info is only filled by showFateResult or fateTask. If the request fails, as it does for a toUserId that matches no user, info probably stays null. Tapping a tab then dereferences null and the screen crashes. I plan to guard the handler with a null check, so the text stays as it is until a result arrives. I prefer that to filling a placeholder info object, because a placeholder would make a failed load look like a real one.

The test sets up one user and opens the screen with toUserId "999". It waits for the toast "调用失败，请稍后重试", taps rbSetting, and asserts that txtIndexDesc is still empty. That pins down two things: the failure still shows its message, and switching tabs after the failure neither crashes nor writes text.